Callers that launch the record screen pass its capture mode as bare numbers (257 for photo only, 258 for video only, 259 for both). These are unreadable and easy to get wrong. Each caller and default should refer to named camera button-state values so the meaning is clear and stays consistent.

In IssueMediaItem, the when on captureType maps CAPTURE_TYPE_PHOTO to 257, CAPTURE_TYPE_VIDEO to 258, and everything else to 259. The result is then sent to RecordActivity as its state. The same numbers appear in several other places: the selfie launches in the inspect activity and the home fragment, startRecord in the self-deal activity, the default for RecordActivity's "state" extra, and CameraFragment's buttonFeatures. Nothing in the code says these are CaptureLayout's button modes, so anyone editing one call site has to guess.

I'll replace each literal with CaptureLayout.BUTTON_STATE_ONLY_CAPTURE, BUTTON_STATE_ONLY_RECORDER or BUTTON_STATE_BOTH, and add the import where needed. I'd rather reference these existing constants than declare local ones, because the camera widget is what reads the values. I should check that the constants really equal 257, 258 and 259, so that the mapping and the fallback branches do exactly what they do now. A test should check that each captureType produces the same state extra as before.